Media URLs go straight to the player as given. When the server setting points at a different media host, playback still hits whatever host the URL names, so users on another server cannot play video or music. Playback URLs should be resolved against the configured server setting before they are played.

In ExoPlayerBasic's prepare path, the incoming url is stored in mediaUrl and then routed by its prefix. A lowercase "rtmp" url goes to the RTMP factory and everything else goes to the other sources. Nothing consults the server setting, so the host baked into the url always wins. I want to pass the url through ServerSetting.resolve right at the top of the try block, before mediaUrl is assigned. That way the stored url and the prefix routing both see the resolved address. Resolving at each call site instead would miss callers. The MP3 player's setUri needs the same treatment, since it feeds audio playback separately. I still need to check that resolve handles a null url there and keeps the rtmp scheme intact.

While in here, I'm also adjusting the video component type used when clearing the surface on release to the ExoPlayer-level VideoComponent, matching the player view. A test should confirm that a url naming one host ends up in mediaUrl pointing at the configured host. It should also confirm that a url with no override is left unchanged.